On the main screen, the class circle and notice entries do nothing when tapped. The click handler only covers items such as settings. Users expect the circle to open the friend circle feed and the notice entry to open the teacher notification page, passed the current session's token.

In MainActivity, onClick switches on the view id. It starts SettingsPrefActivity for main_settings, and any other id falls to a default that does nothing. So the main_circle and main_notice views are probably wired to this listener, but they land in the default branch. I add two cases. main_circle starts FriendCircleActivity. main_notice starts TZWebViewActivity with a "url" extra: the yjteachernotification address with tokenId taken from SessionManager.getInstance().getTokenId(), passed through HttpUtils.resolveUrl. The web view activity already reads its page from an extra, so reusing it beats adding a dedicated notice screen. I still need to check that TZWebViewActivity reads the "url" key. I also need to check what happens to the URL if getTokenId() returns null before login.

For tests, the circle test already logs in and opens the class circle from the main screen. It should pin down that tapping main_circle launches FriendCircleActivity and that the first page loads. A second test should check that main_notice starts TZWebViewActivity with a url extra containing the token.